The subtitle-settings popup in the player's click listener is built with bare numeric literals for its height, its gravity and its background colour, with a comment explaining what one of them means. Readers must decode these magic numbers to understand the popup's layout. The code should say what it means directly, with no change in behaviour.

Right now the popup is created as a PopupWindow over settingsBinding.root. Its width is 40% of the display width and its height is -1. It is shown at the subtitle layout's root with gravity 8388613, and its background is a ColorDrawable(0). Those literals are MATCH_PARENT, Gravity.END and a fully transparent colour. The nearby comment that "-1 fills the parent" exists only because the number says nothing by itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.END and Color.TRANSPARENT, which means importing Color, Gravity and ViewGroup. The named constants have the same values, so the compiled behaviour stays the same.

The same kind of cleanup is going into the live player's click listener, so both stay consistent. I'll leave the width computation, the 0.5F window alpha and the order of setOutsideTouchable and setBackgroundDrawable as they are. The background comment still holds. The "-1 fills the parent" line should be reworded or dropped, since it now describes a literal that is gone.

There is nothing new to test. A quick manual check should confirm the popup still opens on the right (end) side at full height with a transparent background, and that it still dismisses on an outside touch.